VideoActivity's dialog code and result handling use local names that are misleading or misspelled. The cancel and agree buttons in the two confirmation dialogs are named `btn_cancel_high_opion` and `btn_agree_high_opion`, apparently copied from an unrelated "high opinion" dialog. The Intent returned with the selected video is named `inten`. These names make the code harder to read and search, and they suggest a connection that does not exist. They should be replaced with plain, accurate names. Nothing the app does should change: the same dialogs appear, the same results are set, and the same extras are passed back.

Two dialog builders in VideoActivity each inflate a view, wrap it in an AlertDialog, and look up `R.id.tv_concle` and `R.id.tv_agree` into locals called `btn_cancel_high_opion` and `btn_agree_high_opion`. The first dialog dismisses on cancel. On agree it sets `MainActivity.DELETE_VIDEO_CODE`. The second dialog also holds a ListView of resume choices that sets `jianli_id`. Its cancel button clears `jianli_id` and dismisses. Its agree button acts only when `jianli_id` is non-null. Separately, the result handler reads a "vid" extra. When that value is non-null, it builds an Intent named `inten`, puts "vid" and "jianli_id" on it, returns it with `MainActivity.GO_VIDEO_CODE`, and finishes. None of this is broken. The "high_opion" suffix is a leftover that means nothing here, and `inten` is just a typo.

I'm renaming the locals to `btn_cancel`, `btn_agree` and `intent`. All three are method-local, so every use sits in the same method. Each dialog method declares its own pair, which means there's no collision between them. I'm not touching the layout ids such as `tv_concle`, even though that spelling is odd too. Changing an id means editing the layout XML and any other references, and that is a wider change than local renames. The extra keys "vid" and "jianli_id" are a contract with whatever reads this result, probably MainActivity, so they stay exactly as they are. The anonymous listeners capture `dialog`, which is already final. Renaming the buttons doesn't affect that capture.

The same cleanup is happening in DanBoActivity. There, `steInfo` becomes `stsInfo` and `playerState1` becomes `pauseState` or `playerState`, depending on the method. The aim is consistent naming across both screens rather than a one-off fix.

There is no behavioral edge to test, since only identifiers change. The useful checks are that the project compiles and that both dialogs still dismiss, set `DELETE_VIDEO_CODE`, and handle a null `jianli_id` as before. I'll also confirm that the GO_VIDEO_CODE result still carries "vid" and "jianli_id" to the caller. Before finishing, I'll grep for any remaining `high_opion` or `inten` usages in this file.